Three things about the enhanced items plugin misbehave in play. First, after a command such as "eitems give" or a bare "eitems" does its job, a stray "/eitems" usage line still shows up in the server log. Second, when item updating is on, "eitems reload" rebuilds stacks from their definition and loses enchantments the player has added, such as Unbreaking. Third, a custom item worn on the head slot does not break when damage uses up its durability, unlike a worn helmet. Each should behave as a player would expect.

The game-side tests already cover giving a custom item, reloading with item updating on, and a worn DIAMOND_HELMET that breaks. In the helmet case the player hears ITEM_SHIELD_BREAK and the item leaves the inventory. Three gaps fall outside that coverage. A line ending in "]: /eitems" gets logged after commands succeed. This is probably the usage echo the server prints when the command handler reports failure, so some path in the handler likely returns false even after the command has run. Item updating probably rewrites each stack's meta wholesale from the definition, and that throws away enchantments the player added. Durability handling for worn items probably applies only to real armour materials, or only along a path that never reaches a custom item sitting in the head slot.

For the usage echo, I want to fix the return value of the command handler, not suppress or filter log output. The bare "eitems" listing and the give path should both report that they were handled. The updating fix should keep the stack's own enchantments while still refreshing name, lore and attributes from items.yml. It should not stop updating enchantments altogether. For head damage, the damage handling for worn items has to treat a custom item in the head slot the same way as an armour piece. That covers applying durability, playing the break sound and clearing the slot when the item is spent.

There are a few edge cases to check. Amount and durability must survive the rebuild. The updated assertion expects "x2 durability=7" before "enchantments={DURABILITY=3}" on the same stack, and the ender-chest copy must stay unenchanted. For the head case, a plain DIAMOND_SWORD in slot 0 must remain untouched when the worn one breaks, so that removal targets the head slot only. I also need to make sure "granted the" still appears once.

The tests should pin each behaviour down. The give test and the command-listing test assert that the output never contains "]: /eitems\n". The updating test enchants slot 0 with DURABILITY 3 before the reload and expects the enchantment afterwards. The durability test gives an emeraldSword, moves it to the head, picks up a plain sword, and deals 362 then 1 damage to the head. It then expects the break sound, the picked-up sword still in slot 0, and no "Steve head:" line.